When a domestic flight's detail screen is opened, the flight is not reported to AppsFlyer as added to the cart. Marketing needs the add-to-cart event for domestic flights, and it should carry the airline name as its content, so the funnel can be measured.

The route summary in RouteFlightFragment seems to have a tracker that should log the domestic add-to-cart event. Its onViewCreatedFragment, though, goes straight to setupListeners and reading arguments, and never builds the tracker. So when the detail screen loads, the event "flightdom_add_to_cart" probably never reaches AppsFlyer. I'll create a FlightDomesticTracker from requireContext() as the first thing in onViewCreatedFragment. That way the tracker exists before any listener or binding step tries to use it. A lazy field would also work, but the fragment already uses this hook for view-time setup. Something still needs to check that nothing touches the tracker before onViewCreatedFragment runs.

In FlightDetailTest I'll clear AppsFlyerLib's loggedEvents before building the Garuda detail (two adults, one child). Once btnSelect is enabled, the test asserts that exactly one "flightdom_add_to_cart" event was logged and that its af_content is "Garuda Indonesia". Using single() also catches a duplicate event.